The stream-cipher helpers in Util are named util13 and util14. The names say nothing about what they do: util13 builds an RC4 key schedule from raw key bytes, and util14 runs that schedule over a byte range. The vault code and the SSL record layer both call them, and readers have to open Util to find out what is happening to each field. Give these two helpers names that state their purpose. Update every caller so the vault and SSL code read plainly. The behaviour must stay exactly the same, including the vault file format.

In Vault, when a secret is present, the code takes the first 16 bytes of sec and passes them to Util.util13 to get a key state. On read, it then calls util14 to decrypt each encrypted part in place, and after decrypting it XORs the part's first byte with its last. On write it does the same steps in reverse: XOR first, then util14. SSLRecordLayer uses the same pair for cipher cases 1 and 2 and in its crypt method. util13 returns a 258-byte S array, and util14 walks that array over data starting at off for len bytes. That is RC4 key setup followed by the RC4 keystream, so I will name them rc4Key and rc4.

I considered folding the two calls into one helper that does setup and encryption together. I am against it. The vault keeps one key state across many fields, and SSL keeps s.rc4 across records, so the state has to keep advancing between calls. A combined helper would reset it each time and break both users. I also want to leave util15, util16 and util17 alone for now. They belong to the block-cipher path, and renaming them too would widen the change with no gain here.

Since this is only a rename, every caller has to switch in the same step or the build breaks. In Vault there are four call sites on the read path and three on the write path. SSLRecordLayer has two. I should search the whole project for any other uses of util13 or util14. Arguments, argument order and the XOR of the first and last bytes all stay as they are, so files already on disk still open. A good test saves a vault with a password, reloads it, and checks that every field comes back unchanged. It would also help to compare the new output byte for byte with a file the current code writes, and to check rc4 against a published RC4 test vector.